The runtime-permission helper is hard to read and easy to misuse. Different screens call differently named checks for the same question, and a separate role check shares the same helper name. I want one consistent, self-describing set of permission helper names used everywhere, including the feedback screen. Request codes, dialogs and settings behaviour must stay exactly the same, so a storage denial still offers the app settings.

The feedback screen gates its storage request on `PermissionUtil.needsRequest()` and passes request code 253. That code has to match the case in `onRequestPermissionsResult`. When `allGranted` fails there, the screen calls `showDeniedDialog` with listeners. One of them, wrapped in the `PatchProxy` check, calls `openSettings`, then dismisses the dialog and finishes the activity. The phone screen asks the same "is a runtime request needed" question under another name, `isRuntimePermissionNeeded`. The shop-owner role check in the profile model also goes through a class called `PermissionUtil`. Readers cannot tell a runtime-permission helper from a role helper, or which gate is which.

I'm settling on one vocabulary: `isPermissionRequestNeeded`, `isPermissionGranted`, `showPermissionDialog` and `openAppSettings`. The role check moves to its own utility. I prefer renaming to adding aliases. Aliases would leave two names for each check, which is the confusion I'm removing. In this file only the three call sites change. `requestPermissions`, `allGranted`, request code 253, the listener bodies, dismiss and finish stay as they are. The old names probably disappear from the helper, so I still need to compile every other caller and fix any the build flags.

A test should pin down three things. Where no runtime request is needed, no request is made. A denial shows the dialog. The settings choice opens app settings and closes the screen.